The live-room screens use bare numeric request codes for the add-goods and mixed-goods-group pickers: 7714 and 7715 in StartLiveActivity, and 7715 in LiveInfoActivity. The same number is repeated where a picker is launched and where its result is checked, so the two ends can drift apart without anyone noticing. These codes should have shared, readable names that both screens use, and behaviour should stay the same.

In StartLiveActivity, onActivityResult checks each request code separately and acts only on RESULT_OK. Both 7714 and 7715 call getFindAllLiveRoomGoodsBag. LiveInfoActivity launches GoodsManageActivity with the "selectMix" extra using 7715. It then reads mixGroupId and mixGroupName when 7715 comes back. The only link between the launch and the result check is the literal number, so a typo at either end makes the result go quietly unhandled. I will refer to the mix and add-good codes through Constants in the shoplive constants package as REQUEST_CODE_MIX and REQUEST_CODE_ADD_GOOD. Their values need to stay 7715 and 7714, which I still have to confirm in Constants, so nothing changes at runtime.

I am leaving 7710 and 7711 as they are for now. Pulling every code into constants would widen the change, even though 7710 is used in both screens just as 7715 is. The comments that name the codes need updating to match. The launcher for 7714 lives elsewhere and probably needs the same switch, which still needs a look. A test should check that picking a mix group in LiveInfoActivity still fills in tv_check and mixGroupId. It should also check that returning with RESULT_OK from either picker in StartLiveActivity still reloads the goods bag.